Setting hasIBAValues on an EPMDependencyLink forces every caller to catch or declare WTPropertyVetoException, even though this flag is never vetoed. Code that marks a link as carrying IBA values should be able to call the setter with no checked exception.

Right now EPMDependencyLink declares setHasIBAValues(boolean) as throwing WTPropertyVetoException. The hasIBAValues property is a plain boolean with initialValue "false" and no validation, so the exception is noise. Because the interface and its @GeneratedProperty disagree with what the setter actually needs, every caller ends up with a try/catch that rethrows as WTException, or has to declare the veto exception itself. The cleanest fix is to drop the throws clause from the interface method. I also need the generated implementation to match. Otherwise the generated setter would still declare the exception and no longer line up with the interface. So I'll add accessors = @PropertyAccessors(setExceptions = {}) to the hasIBAValues property and import PropertyAccessors.

Narrowing a throws clause is incompatible for implementors that still declare the exception. Callers that catch only WTPropertyVetoException around this one call will fail to compile, though, because the catch becomes unreachable. I'll need to look through the uses of setHasIBAValues and remove those catches. WTPropertyVetoException still has to stay imported if the other setters in the interface use it. A compile check is the real test. A small unit test should set the flag to true and read it back through isHasIBAValues without any exception handling.